On the group card detail screen, scrolling to load more members ignores what the user is looking at. After they run a search or choose a sort order, the next pages arrive unfiltered and in default order, and they get appended to the filtered or sorted results. Paging should continue with the same keyword and sort as the first page, so the list stays consistent.

Right now the onLoadMore callback calls presenter.loadDetail(groupId, null, null, currentPage + 1), so every later page drops both the keyword and the order. The search action passes the typed keyword and sortOrder with page 1. The sort handler passes null keyword and sortOrder with page 1. Since showMembers appends later pages, the list becomes a mix of filtered and unfiltered rows. sortOrder is already a field, so load-more can pass it directly. The keyword, though, lives only as a local inside the search listener, so I'll keep it in a searchKeyword field. I'll set it when a search fires and clear it when a new sort reloads, because the comment there says sorting reloads without the keyword. That way load-more always matches whatever produced page 1.

I could instead re-read searchEdit's text on load-more. That would pick up text the user typed but never submitted, so a stored field is better. An empty-string search stays as an empty string rather than null. What the presenter does with that probably needs a look. A test should show that after a search, and after a sort, the page-2 request carries the same keyword and order as page 1.